The periodic status poll in DeviceManager crashes when the current device is cleared mid-session, because the scheduled task still dereferences it. A new casting session after a stop also fails to re-subscribe to AVTransport events. Polling should skip ticks with no device, and each session should subscribe afresh.

The scheduled runnable in DeviceManager calls getCurrentDevice() twice, once to subscribe to the AVTransport service and once for getDeviceStatus. clearDevice is posted to the UI thread, so a tick can run after the device is gone, and getCurrentDevice().getService(...) then throws a NullPointerException. Even when both calls succeed, they could return different values. I read the device once into a local at the top of run() and return early if it is null. I prefer this to wrapping each call in a null check because it keeps the subscribe and the status query working on the same device for the whole tick.

In the teardown method that unsubscribes and nulls controlPoint, isSubscribe is never reset. A later session would skip subscribing because the flag still says true. So I clear it there too, outside the controlPoint null check, so it resets whether or not a controlPoint existed. Tests should cover a tick with no current device (no exception, no subscribe call) and a second session after teardown (it subscribes again).